The constructor of TypeParameterProjection validates its three arguments through an unclear helper, v82.l. The same helper appears in many other classes in the package. Null-argument checks should use the standard Kotlin runtime intrinsic for parameter null checks, so their meaning is obvious to readers and tools and they behave the same everywhere.

Right now the constructor calls v82.l on typeParameter, inProjection and outProjection, each with the parameter's name, before it assigns any field. The name v82.l tells a reader nothing. From how it is called, it is probably a parameter null check, but I still need to confirm that its behaviour matches the Kotlin intrinsic. The same pattern runs through many other classes: constructors, invoke methods, comparators and static initializers. So I want one consistent replacement, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and not a local wrapper or hand-written null checks.

Here that means importing Intrinsics and swapping the three calls in place. The order stays the same, so all three arguments are still checked before any field is set, as the comment states. The name strings stay exactly as they are, because they appear in the exception message. A test should construct the object with each argument null in turn and check that it throws naming that parameter, and that valid arguments still populate all three fields. Once the other callers are converted, v82 may have no users left, which still needs a look.